The countdown class is hard to read because of its names. Its mode switch between a full Game and a bare Map is a public field called `gameb`. Its constructor parameters are `shattered` and `maps`, which do not say what they hold. Anyone reading the pre-start countdown has to stop and work out what these mean before they can follow the checks. The names should describe the values plainly, in line with the tidier naming going into the neighbouring game classes. The countdown's behaviour, timing and broadcast text must stay exactly as they are.

Right now `CountdownUtil` stores a `Core`, a `Map`, a `Game` and a boolean called `gameb`. The constructor takes those as `shattered`, `maps`, `game` and `isGame`, and copies `isGame` into `gameb`. Every decision in the class branches on `gameb`. `start()` reads it to choose whose state must be WAITING, and to decide whether to set a bare map to STARTING. The runnable reads it to choose whose player list is non-empty, whether case 0 calls `game.onStart()` or takes the AI path, and which name goes into the case-20 broadcast. The class comment also refers to `gameb`. Nothing is broken. The parameter name already says what the field means, but the field and the `shattered` and `maps` parameters carry meaningless names.

I want to rename the field to `isGame` and the parameters to `core` and `map`, so each one matches what it holds. The other game classes are getting the same treatment, with short or opaque locals given descriptive names. The repeated ternaries on the flag suggest a bigger refactor: split the Game path and the Map path behind a common abstraction so the flag goes away. That would change structure and risk behaviour, and this pass is only about naming, so I leave the branching as it is.

The field is public, so any other class that reads or writes `countdown.gameb` will stop compiling. I still need to search the project for such uses and update them. The constructor's parameter types and order stay the same, so callers need no change. Once the parameter is named `map`, it shadows the field, so the assignments must keep the `this.` prefix. The class comment should refer to the new field name too.

This is a rename only. A test should confirm that the behaviour is the same in both modes. With the flag true, `start()` waits for the game's map to be WAITING and calls `game.onStart()` at zero. With the flag false, a WAITING bare map moves to STARTING, and a second `start()` call schedules no extra timer. The case-20 broadcast text should be identical. A clean compile across the project will catch any remaining reference to the old field name.